Event reporting goes through several different tracker call styles: `sendEvent` on `getInstance()`, `get()` and `instance()`, and `dataFilter` for reading data. We want every caller on one API, the `getInstance()` entry point with `sendLog` and `getFilter`, so tracking code is consistent. Event names and parameters must stay exactly as they are.

In MultiAnchorWidget, the two branches that report `livesdk_anchor_suspend_reminder_show` call `EventTracker.getInstance().sendEvent(...)`. One branch sends anchor_status "background", the other sends "suspend", and both pass `EventParams::class.java` and `Room::class.java`. Other callers use `EventTracker.get()` or `EventTracker.instance()`, and some read filters with `dataFilter`. The fix is to switch each call to `sendLog` while keeping the event name, the param map and the class arguments, in the same order. Some callers pass a fresh `EventParams()` instead of a class, and I keep that as it is. This is purely a rename at each call site, so reported events should not change.

`dataFilter` becomes `getFilter`. One caller uses it with `?.also` and another dereferences it directly. Both forms stay as they are, so whatever null handling exists today still holds. I still need to confirm that `sendLog` accepts the same argument forms as `sendEvent`. A test should capture the tracker and check that the same event names and params go out as before.